The app distribution module's dependency-injection factories do not agree on what types they build on. This factory takes its providers as a `Provider2` from a package named `inject`. Sibling factories import `Provider2` from a package named `injection`. All of them, and the component that wires them, pull `DaggerGenerated`, `Factory`, `DoubleCheck` and the rest from a module-local `dagger.internal` package. The wiring should use the standard `javax.inject.Provider` and the regular `dagger.internal` runtime classes consistently, so the module builds and links against the actual Dagger library.

Right now `FirebaseAppDistributionImpl_Factory` implements a `Factory<FirebaseAppDistributionImpl>` imported from `com.google.firebase.appdistribution.impl.dagger.internal`. It keeps twelve provider fields typed as raw `Provider2`: application context, tester sign-in manager, release fetcher, APK and AAB updaters, sign-in storage, lifecycle notifier, release identifier, screenshot taker, notifications manager, and the lightweight and UI-thread executors. The constructor and the static `create` take the same twelve `Provider2` values and just store them. Per the existing comment, nothing is resolved until `get()`.

The immediate problem is that `Provider2` comes from `inject` here but from `injection` in `NewReleaseFetcher_Factory` and `ReleaseIdentifier_Factory`. At least one of those imports probably does not resolve. Even if both did, the types would not be interchangeable, so the component could not hand the same provider objects to every factory. On top of that, the annotations and base types live under a module-specific `dagger.internal` package, not the one the Dagger runtime ships. So the annotation and `Factory` contract these classes claim is not the one Dagger's own code works with. The cause is a naming mismatch across the whole set of factories. It is not a logic error inside any one of them.

One option is to pick `inject` or `injection` and make every file agree on `Provider2`. That keeps a nonstandard provider type that only this module knows about, and it leaves the local `dagger.internal` copy in place. I would rather use `javax.inject.Provider` for the injected dependencies and plain `dagger.internal` for `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`. Those are the types Dagger's `Factory` contract is built around; `Factory` probably extends a `Provider` itself, though I should confirm that against the Dagger version in use. I will keep each field raw, the way it is today, and only change its type. That keeps the change a pure retyping.

The constructor and `create` must keep their parameter order exactly. The existing comment warns that swapping two same-typed providers compiles but wires the wrong object. With every parameter typed as a raw `Provider`, the compiler catches no more than it does with raw `Provider2`, so the order is the only safeguard. I also need to look at `get()` and `newInstance`. If they call `get()` on raw providers and cast the results, the casts must still line up with `Context`, `Executor` and the other target types.

Other places need the same change. `NewReleaseFetcher_Factory` and `ReleaseIdentifier_Factory` need the same import swap, and so do the remaining factories in the module. `DaggerAppDistroComponent` also imports `DoubleCheck`, `InstanceFactory` and `Preconditions` from the local package. It declares its provider fields with the fully qualified local `Provider` name, and those must become `dagger.internal.Provider`. That component already imports `com.google.firebase.inject.Provider` for `Provider<FirebaseInstallationsApi>`, so the Dagger provider has to stay fully qualified there to avoid a name clash. The build files probably need the real Dagger runtime and `javax.inject` on the classpath. Once nothing references the local `dagger.internal` package, it can probably be dropped, but I need to check for remaining users first.

For testing, the first check is that the module compiles with no references left to `Provider2` or the local package. Beyond that, a test should build the app distribution component through its builder with stub context, options and executors. It should then confirm that the resulting `FirebaseAppDistributionImpl` receives the intended collaborators. The test should focus on the two executors and the fetcher/identifier pair, since swapped providers of the same type would otherwise go unnoticed.